The app's environment enum is called Environment2 in app.bootstrap.config, which is an unclear name for the configuration environment. It should be called Environment everywhere it is used, so that code reads cleanly, with no change to which environment is picked.

In the onboarding activity, the recovery SDK's environmentProvider compares config.environment with Environment2.PRODUCTION. It returns RecoveryEnvironment.PROD on a match and RecoveryEnvironment.QA for anything else. Once the enum is renamed to Environment, this file stops compiling until I update both the import and the comparison. Only the name changes, so PRODUCTION still maps to PROD, and STAGING and OVERRIDE still fall through to QA. That fallback for OVERRIDE is how the code behaves today, and I am not touching it here.

The rename runs across the codebase: the pay config provider, LoyaltyIntegrationModule, IdpModule, BaseUrlConfigurator, UserInfoServiceFactory, the switch-map class and the generated Dagger component all need updating. AuthModule already imports the SDK's own Environment, so there I import ours under an alias to avoid the name clash. This activity has no such clash, so a plain import is enough. A test should confirm that PRODUCTION still yields PROD and the other values yield QA.